In the settings adapter, the two background tasks are named Registration and Registration2. Neither one registers anything. One sends a new password for the stored email, and the other updates the phone number for an email the user types in. The same copy-paste naming shows up in other screens. Reading a call site gives no hint of what it does, and Registration and Registration2 are easy to mix up. Each task should have a name that says what it does, with no change in behaviour.

The adapter declares two inner AsyncTask subclasses. Registration is started from the change-key flow with the email from db.getemail() and the new password. It only runs after authentication_mater_validation accepts the old key. Registration2 is started from the phone-update flow with the old email and new phone number read from the edit texts. Both have the same shape: a constructor taking an Activity that calls super.onPreExecute() and builds a ProgressDialog, plus fields for the message, response, success code and address. The names look left over from a registration task that was copied and never renamed.

I'm going to rename them to UpdatePassword and UpdatePhone. The names come from their call sites, which fix what each task does. I'm not changing the bodies. I'm also leaving alone the odd super.onPreExecute() call in the constructor, and the field spellings like meesge, responce and succes. Renaming is the whole point, and touching logic here would mix concerns. I could pull the shared code into a common base class, but that is a bigger refactor. The two tasks probably differ in their request parameters and response handling, so I'll keep them separate for now.

Things that must change along with it: the class declarations, their constructors, and the two `new ...(activity).execute(...)` call sites. Since these are public inner classes, I'll search the project for any other reference to setting_adapter.Registration or Registration2. In other files I'm renaming in the same spirit: the User_Setting task becomes ForgetPassword, and the contact list's Registration3 becomes GetInfo. Because this is a pure rename, compiling is the main check. A quick manual run of both settings dialogs should confirm the same request and toast behaviour.